The colour-group model in the colour picker package has an unclear, unreadable class name, which makes the picker, layer, undo-stack and view code hard to follow. It should get a descriptive name saying it is a group of colours, with behaviour and loaded data unchanged.

Right now the model class in the cipk package is called Aebrekciprolocn. It holds a group's baseColor and colorBaseName, a uniqueId built from those two, and the childenColors list of the nested ColorInfoItemBean. Every caller spells that name: ColorPickerState's fields and loadColorGroups with its Gson TypeToken, getCurrentColorBean, ColorStackItem.currentSelectColor, ColorLayer.addStackItem and applyColorBean, ColorInfoUtil, ColorInfoView, GlPreviewHolder.setWowSelectColor, and the picker test. I'll rename the class itself to ColorGroup and update every import and reference. A subclass or wrapper would leave two names for one concept. Java has no type alias, so a real rename is the clean option.

I keep the nested ColorInfoItemBean and all field names as they are, including the misspelled childenColors, so the Gson parsing of the groups JSON doesn't change. One risk: ColorStackItem is Serializable and holds the nested bean. If undo stacks are ever written with Java serialization, the stored class name changes and old data could fail to load. That, and any keep or shrinker rules naming the old class, still need a look. The existing test should still pass with its assertions unchanged: four groups, the "#E53935Red" uniqueId, the inherited colorType of 3, and the powder shape path.